The auto-pay enrolled adapter no longer builds against the current shared code. Payment card types, the drawable builder, the session and user helpers, and the app locale helper it relies on have been moved or renamed. The neighbouring adapters and delegates are being updated for the same reasons. The auto-pay enrolled screen needs to compile again and look and behave as before: the next-deduction date line, the active direct-debit background with its corner, stroke and colour, and the Home or Work account label. This matters because the billing module cannot ship while this file fails to build.

Today the adapter imports PaymentCard from app.payment and PaymentMethod from a paymentmethod package. It formats the next deduction date with DateUtils.appLocale. It styles layDirectDebitActive through flat properties on ColorDrawableBuilder: cornerRadius, alpha, fillColor, strokeColor and strokeWidth. It reads CommonUtils.currentUser and CommonUtils.accountTypeCode as properties. None of these resolve any more. The card type now lives at app.billing.PaymentCard. The type this file calls PaymentMethod is now app.payment.PaymentCard. The builder exposes its settings through an attrs object, and the fill is now called solidColor. The current account comes from app.util.SessionManager, and the account type code is read through a getter.

I keep the changes narrow so the file compiles without touching the rest of it. I import app.payment.PaymentCard under the alias PaymentMethod, which leaves every existing use of PaymentMethod as it is. The other delegates take the same approach with FormField2 and RegistrationField, so the module stays consistent. For the drawable, I move each setting onto attrs and map fillColor to solidColor. I drop the alpha setting and leave a comment in its place, because the builder no longer offers it. I am relying on the drawable being opaque by default. I still need to check that in the builder so the status background does not turn translucent.

The date line is where behaviour could change. I switch the three SimpleDateFormat calls for day, month and year to Locale.getDefault(). That matches the app locale only if the two are the same. If the app language can differ from the device language, the month name could render differently, so I want to check how the app sets its locale. I also need java.util.Locale imported in this file. The hardcoded "th" suffix and the fallback to Date() when nextDeductDate is null are not affected.

The account type check keeps the same meaning: code 1 shows ML_Home and any other code shows ML_Work. I need to confirm that SessionManager.getCurrentAccount() returns something with the fields this code reads from currentUser. Tests should pin down the formatted string for a known date, the Home and Work labels for code 1 and another code, and the background's solid colour, stroke colour, stroke width and zero corner radius.